Several helpers in the codebase carry an odd "2" suffix: EmptyUtils.isEmpty2, BookshelfManager.hasBook2, and the PageLoader method getChapterId2. The suffix says nothing, makes readers wonder whether a non-suffixed variant exists or differs, and clutters every call site in the reader, book detail screens and presenters. These should use the plain names isEmpty, hasBook and getChapterId across the project. Behaviour must stay exactly the same: empty checks, bookshelf membership, and the chapter id reported to stats and the catalog must not change.

Today PageLoader2 guards pagination, tryPaginate and the catalog/history setup with EmptyUtils.isEmpty2. Among these, the catalog check passes the list cast to Object. PageLoader2 also implements getChapterId2 from the PageLoader interface. That method maps the leading and trailing placeholder entries in chapterIds to the nearest real catalog chapter. The exposure tracking call uses it, as do the ReaderActivity catalog and "season_id" stats. When reading history is saved, the code calls BookshelfManager.hasBook2 before it updates the shelf entry. None of these names signal any difference in meaning. The suffix is just noise, so the fix is a pure rename.

I am renaming the declarations themselves and not adding aliases that forward to the old names. Keeping both would leave the confusing pair in place, and that pair is the thing I want gone. The catch is that everything has to move together. That means the isEmpty definition in EmptyUtils, hasBook in BookshelfManager, the getChapterId declaration on the PageLoader interface, and every implementer of that interface need to change at once. I also need to search for every caller. The ones I know of are BookDetailPresenter, BookDetailActivity, ReaderActivity and PageLoader2, but there are probably more elsewhere, and the compiler will flag any I miss.

One edge case needs care. If EmptyUtils already has an overload named isEmpty with different semantics, say one that only treats null as empty while isEmpty2 also handles strings or collections, then the rename could silently bind calls to the wrong method. I need to check the existing overloads before merging the names. The explicit (Object) casts on catalog and ad.getImageList() should keep selecting the same Object overload they select today, and I am leaving those casts as they are. The same goes for the PageLoader interface: if an unrelated getChapterId already exists there, the two would collide, so I have to look at that too.

Tests should confirm that isEmpty gives the same results isEmpty2 did for null, empty lists and non-empty objects. They should check that hasBook matches the old membership answer. They should also check that getChapterId still maps the boundary placeholders to a real catalog chapter id, so the reported stats stay the same.